The profile image fallback callback is written against unreadable single-letter types and methods (f.k.a.e_2, f.k.a.u, f.k.a.y, a()). Nobody can tell what it does or keep it in step with the rest of the app. It should use the image library's real, readable API and keep its current behavior.

Today ImageLoadFallbackCallback implements an interface called f.k.a.e_2 with two methods, both named a. The no-argument one does nothing. The one taking an Exception builds a request for imageUrl through f.k.a.u.a().a(...), sets the blank Facebook profile drawable on it, and loads into imageView with a null callback. Read alongside the sibling callbacks, these are Picasso's Callback, Picasso.get(), load, RequestCreator, error and into. So the fix is to import com.squareup.picasso and rename to onSuccess and onError. The retry stays exactly the same, including the null callback, so a second failure cannot re-enter onError and loop.

The same rename has to go through every other Picasso callback and caller, such as VerifyUserAdapter, which uses resize, centerCrop and NetworkPolicy.OFFLINE. It also covers the pager adapter moving to PagerAdapter. Those files change alongside this one, and the remaining Picasso callers still need a look. A test should force a load failure and check that the retry shows the blank square drawable.